The child unit's control session does not build against the current project. It still refers to the JSON parser, the LiveData holders, the flow operators, the leak watcher and the date helper under short names that are unclear. It also uses messaging-client and state-store members that no longer exist under those names. Please bring this file in line with the real library APIs and the current SlaveStateStore, MessagingClient and AudioVideoMediaManager interfaces. Control handling, status publishing, alerts and motion detection should behave exactly as they do now, and the file should be readable again.

Today ControlSession takes its JSON parser as an `r_2` and decodes every payload through `gson.g(...)`. It pushes values into the state store with `.m(...)`, and builds the motion pipeline from `kotlinx.coroutines.n4` operators named `m`, `l`, `B` and `A`. It stamps motion time with `b.m()` and registers itself with the leak watcher through `w0.d.d().a(...)`. These names are unclear and do not line up with anything the rest of the code now uses. The neighbouring SubjectManager and the status handlers have moved to `Gson` and `fromJson`. SlaveStateStore now declares its holders as `MutableLiveData` and `MutableStateFlow`. So this file no longer compiles and has to follow.

Most of the work is a mapping from each opaque call to the API it stands for, keeping the semantics. `gson.g` becomes `gson.fromJson`, and the LiveData `.m` becomes `postValue`. That keeps the writes safe from the actor and other background coroutines. `setValue` would throw off the main thread, so it is not an option. In the motion pipeline the chain becomes `map`, then `distinctUntilChanged()`, then `distinctUntilChanged` with the existing previous/current comparator, then `onEach`, then `onCompletion`. The order stays the same, so a running job still sends ACTIVE on each new motion edge and clears `motionJob` when it finishes. `b.m()` becomes `DateTime.now()`, and the leak registration becomes `AppWatcher.objectWatcher.watch(this, subjectId.toString())`, still wrapped in the same IllegalStateException catch.

Several other references follow renamed members rather than opaque names. The store exposes `audioLevel` and `devices`, so `onAudioLevel` writes to `audioLevel` instead of `audioLevelStatus`. `onConnectionStateChanged` copies and updates `devices` instead of `connectionStates`. I also need to confirm that the store now declares `audioThreshold`, `torch` and `mutedSounds`, since this file writes them. The messaging client calls `subscribeToSubjectControl` and `cancelStatusSubscription` in place of the old subscribe and unsubscribe names. The per-device threshold map takes its key from `response.sender` instead of building a `DeviceId` from `fromUuid!!`. `SubjectId` is built from `deviceId.uuid`, and `setDeviceStatus` on the REST API is given `subjectId.uuid`. `AudioVideoMediaManager` exposes `currentCameraId` as a property. I still need to check each of these signatures in the other files rather than assume them.

I considered a smaller step that only restores the Gson and LiveData names and leaves the messaging calls alone. That does not work, because the file has to compile against the interfaces as they stand now, so everything has to move together. I also want to avoid changing behaviour along the way. That means no reordering of the alert checks, no change to the lateinit guard on `notificationsSettings`, and the `!!` on the devices map stays as it is.

There are edge cases to keep in mind. `sendConnectivity` and `setVpnStatus` compare against `.value` right after a `postValue`, and that value is updated asynchronously. This deserves a separate look rather than being fixed quietly here. The switch-camera path still stores a possibly null camera id but publishes only a non-null one. Reading `currentCameraId` twice means the stored and published values could differ if the camera changes in between. Unknown control subtypes must still only log a warning.

A test should pin down the following:
- Each control subtype is parsed through Gson into the right data class and reaches its handler.
- The three alerts call `setDeviceStatus` with the subject's uuid only when the settings are initialized and the flags allow it.
- The threshold subscription stores values keyed by the sender.
- FAILED and CLOSED states cancel that subscription.
- Starting motion detection twice creates only one job.